String lookups across the app go through a helper whose name, getString2, is unclear: the trailing "2" tells readers nothing. The helper is used for toasts, dialog messages, fill-in placeholders and the count labels on interactive job items. Callers should use the plainly named ViewUtil.getString instead, both with and without format arguments, so the call sites read naturally and new code does not have to guess which variant is right. The rendered text, such as the per-category count labels for job details, must stay exactly as it is today.

In JobDetailSaveHelper the count label for a job comes from a switch on category. Each branch calls ViewUtil.getString2 with a string resource and quests. Categories 1 through 4 map to the words, sentence, lesson and role-play strings. 20, the 180–186 run and the default all use ssound_txt_interactive_type_common. The same helper name appears in XSInteractiveItemEntity, the toast utility, the pay and VIP presenters, and several activities and views. The only problem is the name, so this is a rename at every call site and no change in behaviour.

I'm moving every caller to ViewUtil.getString rather than keeping getString2 as an alias. Two names for one lookup is exactly the confusion I want gone. I'm keeping the switch in this helper as it is, redundant common branches included. Merging cases isn't part of a rename, and leaving the branch structure alone keeps each category's text visibly unchanged.

The edge cases are the call shapes. Some sites pass no format arguments at all. Others pass an explicit empty Object array, as ToastUtils, WordEvalDetailView and the composition screens do. Others pass a single quantity. ViewUtil.getString has to accept all three and format them just as getString2 did. That still needs a check in ViewUtil itself, including whether an existing getString overload with different semantics, such as a different Context source or no varargs, would silently take over these calls. Every remaining getString2 reference in modules I haven't opened also has to be updated, or the build breaks once the old method is gone.

A test should pin the resolved text rather than the method name. For a few categories it should cover 1, 4, 181 and a value that falls to default, and check that the label built with a given quests count equals the formatted resource string. An argument-free case like the no-network toast should also resolve to its raw resource text, which shows that the empty-argument path still formats correctly.